Several entries on the Mine tab go to the wrong place. Tapping "Facebook" opens the Play Store listing instead of the app's Facebook page. Tapping "Settings" does not open the messaging preferences screen users expect. The subscription price labels on this tab also read prices through calls with unclear names, out of step with the credits and subscription screens. The wanted outcome: Facebook opens the app's Facebook page, Settings opens the messaging preferences, and the yearly and monthly prices match the other screens, with the same fallback text when a price is empty.

In the click handler of MineFragment, the "facebook" case calls AppStoreLauncher.openAppStore, which opens the store page for the app's own package. That is why users land on the Play Store. The launcher now has openFacebook, which opens the URL in the facebook_page_url string resource. I switch the case to that method rather than building an intent here, so all external launches stay in one place and keep the NEW_TASK flag and the not-found handling. The "setting" case starts SettingsActivity. I point it at MessagingPreferenceActivity, which means adding its import.

initBillingPrice reads the prices through Billing.a and billing.l(...). Those names are unclear, and the credits and subscription screens are moving to Billing.INSTANCE and getFormattedPrice, with the same product ids "subscription_callfree_4200" and "subscription_callfree_1200". I use the same calls so all three screens agree. The empty-price fallback stays as it is: TextUtils.isEmpty still decides whether mYearPrice takes the fetched value or the default string resource.

PermissionConstants now comes from the constants package instead of permission, so I update that import. I should check that no remaining reference in this file still needs the old package, and whether SettingsActivity is still used anywhere or can be dropped. A test should pin down three things. The facebook click should start an ACTION_VIEW for the facebook_page_url value, not a market: link. The setting click should start MessagingPreferenceActivity. Empty and non-empty formatted prices should each produce visible text.